The sticker picker never shows the first sticker, stickers_1. Every page is shifted by one, so the first page opens with stickers_2. Users should be able to pick stickers_1 as the first cell of the first page, with the later pages following on in order.

The page builder loops over the ordered sticker ids but skips index 0 with a `j!=0` guard. It closes a page when `j % 14 == 0` or at the last index. With 30 ids, page 0 holds stickers_2..15, page 1 holds stickers_16..29 and page 2 holds only stickers_30. The skip and the modulo offset cause the problem together. Removing only the guard would make index 0 close a one-item page by itself. So I also need to close a page after every 14th id, using `(j + 1) % 14 == 0`. That gives stickers_1..14, stickers_15..28, and stickers_29..30 on the last page.

When the list size is a multiple of 14, the last index goes through the last-index branch, not the else branch, so no page is created twice. I still need to check that `tempint` starts fresh after each stored page. onCreateView binds only pages 0 and 1, which I'll note in the comment. The test should click the first cell of the first page and check that the saved bitmap's centre matches a pixel from stickers_1.